When a student opens a bookmark list from their profile (the bookmarked courses or the bookmarked lessons) and then goes back, the screen they left should be freed rather than stay held in memory. Screens that stay held build up as the user moves around, which wastes memory.

The profile has two bookmark rows, bookmarkCourseRow and bookmarkLessonRow. Each opens a screen with a list, productRv and lessonRv. For an empty account that list shows a single empty row. I suspect something keeps a reference to the fragment after back is pressed, probably the list's adapter, a listener, or a view model observer tied to the fragment and not to its view lifecycle. Other screens seem to get the same treatment: the category and More screens are being checked for release too. The cause still needs a look in each screen's code, and the fix belongs in the screens, not in the test.

To pin the behaviour down, I'll add a test to ProfileListsTest. For each row it opens the screen, waits for the empty row, presses back, lets the app go idle, and keeps only a WeakReference to the screen. After both rows are done, it asserts that every reference is released, using the shared released helper. If one fails, the message names the screen still held. Checking both lists in one test catches a leak in either.